The Dispatcher class is hard to read and maintain. Several methods declare locals that are never used. They read static fields such as TransportDatabase.ENCODING, ParserHelpers.FACTORY and Registry.DEFAULT_CALLBACK into variables nothing reads. One spot calls hashCode() and throws the result away. The ThreadInfo parsing uses names like str, num and str2, and the device-type check compares against the raw API numbers 23 and 26. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour. Future edits to the dispatch logic should not have to work around this noise.

Dispatcher routes work by an integer kind. The cursor branch throws TimeoutException for kinds 1 and 2. Case 3 returns moveToNext as a Boolean. The default case advances the cursor and returns column 0 as a Long, or null when the cursor has no row. Case 9 of the JSON branch reads a ThreadInfo object and collects the names of missing fields into one IllegalStateException message. The context branch's default returns "tv", "watch", "auto", "embedded" or an empty string based on system features. onOutcome is meant to do nothing.

The trouble is noise, not behaviour. Every throw and return path in the cursor branch except case 3 first assigns TransportDatabase.ENCODING to a local that is never read. Case 9 does the same with ParserHelpers.FACTORY. It also calls nextName.hashCode() and discards the result, which has no purpose because a string switch works without it. onOutcome assigns Registry.DEFAULT_CALLBACK to an unused local. The default cursor case already casts obj to a local cursor but then casts obj again for getLong. The parsed fields are named str, num and str2. The SDK checks use bare 23 and 26 even though the comment beside them ties those numbers to the API levels where the automotive and embedded feature names exist.

I'll delete the dead locals and the hashCode call. Once they go, the JsonFactory, Registry and Encoding imports have no remaining uses in this class, so they go too. I'll use the existing cursor local for getLong. I'll rename str, num and str2 to name, importance and missing, and the SDK local to sdkInt. I'll replace 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are those same levels, so the conditions compare exactly as before. An alternative would be to keep the static-field reads in case they force class initialisation. But each read only copies a value into a local, and I need to check whether ENCODING, FACTORY or DEFAULT_CALLBACK have initialisers with side effects. If any of them does, I would keep that reference on purpose, in one place.

Edge cases need to stay exactly as they are. The cursor default must still return null on an empty or exhausted cursor and call moveToNext only once. In the ThreadInfo parse, a repeated key still overwrites the earlier value, unknown keys are still skipped, and a null name still fails with "Null name". The missing-field message must still be built in the order name, importance, frames via FileNames.join, prefixed by "Missing required properties:". The device-type order stays tv, watch, auto, embedded, and the auto and embedded checks still short-circuit on the SDK level before querying the package manager.

Beyond this class, I should check that nothing else relied on these imports being present. It's probably only these three, since they are simple type imports. Once the last local reads are gone, ENCODING, FACTORY and DEFAULT_CALLBACK may be used nowhere else. If so, I'd leave them for a separate cleanup rather than widen this one.

Tests should pin down the current behaviour so the cleanup is provably neutral. For the cursor branch: kinds 1 and 2 throw TimeoutException with the given throwable as cause; kind 3 mirrors moveToNext; the default returns null for an empty cursor and the Long from column 0 otherwise. For case 9: a full object yields a ThreadInfo with name, importance and frames; unknown keys are ignored; a missing importance and frames together produce one message naming both. For the device type, a context with only the watch feature gives "watch", one with automotive on API 23 or later gives "auto", and one with no features gives an empty string.